Across the code base, casts are repeated or redundant, for example a value cast to ProcedureAuthorityI twice in a row, or a value cast to the type it already has. They add noise and draw compiler warnings. These redundant casts should be cleaned up without changing behaviour.

In this dialog, the loop that decides whether a procedure is already covered by an existing authority casts each element of auths to ProcedureAuthorityI twice, once on top of the other, before calling getProcFullName and getProcSchema. The inner cast is enough, because the outer one converts to the same interface again and so does nothing. The same doubled pattern shows up in the other add-object dialogs and in the privilege panels. A few more spots cast a value to the type it already has, such as an Object cast passed to a trace call. I leave one cast in place at each site where a cast was doubled and do not restructure anything, because the goal is only to clear warnings and noise.

The match logic must not change. A procedure is still skipped only when both its full name and its schema equal an existing authority's. Since one remaining cast makes the same runtime check, a ClassCastException would come up exactly as it did before. No new test is needed. Existing behaviour tests for the duplicate filter should pass unchanged, and the build should show fewer redundant-cast warnings.